The test classes' comments carry internal planning labels like "jobs W3, W4, W5", "W6, W7", "W3:" and "issue 58". A reader who lacks that planning context cannot make sense of these labels, and they will go stale. The comments should explain what each test covers, and why, in plain words that stand on their own. Test behaviour stays exactly as it is.

The class Javadoc of WordTestsTest says it covers "jobs W3, W4, W5" and then lists the actual coverage: the review test from the recite-words home, its results and share poster, a reported wrong question, and the read-aloud record section. The loop that taps the first candidate of each question cites "issue 58" as the reason the tap goes through Taps.touch at the view's middle: the floating assistant lay over it and took the tap. The read-aloud block opens its comment with "W3:" before explaining that the first word is scored badly, with stub.chivox.score set to "30". WordBooksTest's Javadoc carries "jobs W6, W7" in the same way, and other test classes probably do too, so those still need a look. The labels add nothing the prose does not already say.

I will keep every explanation and drop only the labels. For the issue reference, I will keep the reason and say the assistant "once" lay over the candidate. That way the point of the real-finger tap survives without pointing at a tracker. I am not changing any code, so the tests' behaviour stays the same. The one check is that the tests still compile and pass unchanged.